The binding class for the content detail layout is called ContentDetailBinding2, and its implementation is called ContentDetailsBinding3. These names match no layout and keep getting confused with the many other detail bindings. Give both classes names that follow the layout, and update every place that uses them. Behaviour must not change.

Today DetailActivity imports ContentDetailBinding2, and bindContentLayout takes one as its second parameter. It reads toolbarBinding from it and calls setWatched(true). The abstract class is subclassed by ContentDetailsBinding3. It is also referenced as a field type and constructor type in DetailScreenBinding, TabsBinding, DetailsBinding and DetailsScreenBinding, and MultiClickListener casts to it in case 5. The numbered suffixes tell a reader nothing. I am naming the base DetailsContentLayoutBinding and the implementation DetailsContentLayoutBindingImpl, which is the data-binding naming scheme.

This is a pure rename. Every constructor argument, its index into the values array and its order stay exactly as they are. The base constructor takes many views of the same type, so a reorder would still compile but bind the wrong views. In the other binding classes only the type names change, never the indices. Leftover references elsewhere probably still need a project-wide search. The test to run is a build, plus a check that the detail screen still binds and that the share click, which casts its argument in MultiClickListener, still works.